Tapping Continue on the select-a-pack sheet, for example from the empty packs tab on the profile screen, doesn't behave like the app's own select-a-pack action. Today it just hides the sheet and jumps to the explore-packs screen (ExplorePacks_2), skipping the select-pack flow. It should run that flow, land on explore packs with the pack catalogue listed, and still close the sheet.

In `SheetNavAction.invoke`, kinds 3 and 4 share one branch. It launches a coroutine on `scope` to hide `sheetState` and clear `viewModel.showBottomSheet`. For kind 3 only, it then calls `navigator.navigate("ExplorePacks_2")` right away. So the select-a-pack Continue is a bare hide-and-navigate. Nothing the select-pack flow would do first happens, and the navigation runs before the hide coroutine has finished. The codebase already has this behaviour in `ActionLambda` kind 3, which, as I read it, runs the select-pack flow, then opens ExplorePacks_2 and hides the sheet afterwards. Rather than copying those steps into this class, I'll split kind 3 into its own branch that builds an `ActionLambda` with the same viewModel, navigator, scope and sheetState and invokes it. Kind 4, the delete-profile keep click, keeps its own hide-only branch, and I'll update the class doc to match. I still need to confirm that `ActionLambda`'s constructor accepts those nullable values in that order.

Landing on ExplorePacks_2 is only useful if that screen has something to show. The pack list probably has to read the template feed that `applyHomeScreenData` fills, and I'll check that together with this change. A test should open Profile_1 and wait for "Select a pack" in the empty packs tab, then tap it. It should then check that "AI Image Packs", "Professional" and "Office Portraits" appear and that `currentScreen` is "ExplorePacks_2".